In MainActivityTest, only one test resets the shared state that Views keeps for the process. Every other test sees whatever earlier tests left behind, so results can depend on the order tests run in. Each test should start from a fresh process state.

Right now only noAdsShowsUnpaidBuyFailsAndOnlyAPurchaseSavesNoAds calls Views.newProcess(), and it does so at the top of its own body before building the activity through home(). The other tests in MainActivityTest build a MainActivity without that reset. So whatever static state Views holds (probably billing or no-ads state) leaks in from earlier tests in the same JVM. That makes the tests order-dependent and can hide or cause failures.

I want the reset in one @Before method so it runs before every test, and I want the inline call removed from that one test so the reset isn't duplicated. That is better than adding the call to each test by hand, because tests added later get the reset without anyone having to remember it. The existing test should still behave the same, since the reset still runs before home(). I still need to check whether any test depends on state carried over from an earlier one, because that dependency would now break. No other files need to change.